Several `getSharedPreferences` calls across the app pass a bare integer as the mode. Examples are 4 for the "Kids_Zone" file and 0 elsewhere. Readers have to recall or look up what each number means, and some spots already carry comments explaining it. These calls should read clearly at the call site, with behaviour unchanged.

In `KidzoneAppSelectActivity`, the chooser result is written to the "Kids_Zone" preferences opened with mode 4. `AppListView` and `KidZoneService` probably parse that same ";"-separated value, and the service opens the file the same way. A nearby comment elsewhere already notes that mode 4 is `Context.MODE_MULTI_PROCESS`. So the numbers are only a readability problem, not a behaviour one. I swap each literal for its named constant: `Context.MODE_MULTI_PROCESS` for 4 and `Context.MODE_PRIVATE` for 0. The runtime value stays the same, so the file opened and the mode flags do not change.

Doing it in only one file would leave the same file opened in two styles. So the service, the config, main and receiver classes, and the other users such as `FlowSource` and `IconPackUtils` get the same treatment. Files that do not yet import `android.content.Context`, like this activity, need the import added. No new test is needed beyond checking that everything compiles. A smoke check that the selected app list still reaches the service would confirm nothing shifted.